Two small lint complaints in the guide pager adapter. Inside instantiateItem, the local variables use the "m" prefix that the codebase keeps for member fields, so they read as if they were fields. isViewFromObject also casts to View when no cast is needed. Both should be tidied with no change in behaviour.

In instantiateItem, the adapter inflates the page layout and looks up the LinearLayout and ImageView into locals named mGuideBackground and mGuideImage. It then sets the background drawable and the image for the position, adds the view to the container, sets the content description, and returns the view. The "m" prefix marks fields here, as with mContext and mGuideImageList, so putting it on locals is misleading and trips naming checks. I'll rename the locals to guideBackground and guideImage and update every use inside the method. They're method-scoped, so nothing outside the method needs a look.

isViewFromObject compares view == (View) object. Reference equality between a View and an Object compiles without the cast, and the cast doesn't change the identity comparison. Dropping it leaves the result the same, and the existing comment about identity still holds. No new tests are needed. Any existing pager behaviour test should still pass unchanged.